The shared test helper that waits for a condition advances the main looper by a fixed step per pass, so looper time drifts behind the wall clock the app's countdown and players read. Keep them in step, and have the other tests use this single helper.

Today runUntil in Takes sleeps 20 ms, then idles the main looper by exactly 20 ms, for up to 2000 passes. A real pass takes longer than 20 ms, because of the sleep's granularity and the condition check. So Robolectric's main-looper clock falls further behind real time with every pass. The app's countdown and players read the wall clock, while their posted callbacks run on looper time, and the two drift apart. I'll note the time at the start, and on each pass idle by the actual System.currentTimeMillis() difference since the previous pass. A larger fixed step wouldn't fix this, since it only moves the error. Because each pass now sleeps at least 20 ms, the 2000-pass cap gives at least 40 s, not at most, so the doc comment has to change too.

Several test classes carry their own copies of this loop, with different caps: 500, 1500, 250, or 200 passes of 50 ms. StandaloneVideoPlayerTest, PlayerActivityTest, GetSongDataTaskTest, FileUploadServiceTest and SaveActivityTest should drop their copies and call Takes.runUntil, removing the imports that are no longer used. GetSongDataTaskTest's loop never asserted, so it now fails on a timeout instead of hitting an index error. The existing tests that wait on wall-clock playback and countdown are what should pin this down.